The touch entry point on SwypePopupController is called handleTouch2. The name says nothing about what the method does and invites confusion with handleTouch. It should get a name that describes its job of routing events between the popup controllers and the keyboard. Behavior must stay exactly the same.

Today handleTouch2 is public and final. Its comment says that after dismiss() an ACTION_DOWN reopens input, and until that happens events skip the controllers and go to the keyboard, with every event consumed. It is called from the non-swype branch of the controller's own touch handling, which calls it and then returns true. PopupEventRelay.handleTouch also calls it through its host field and returns true. The "2" suffix only tells it apart from a handleTouch method, not what it does. What it actually does is route events, so routeTouch is the accurate name.

This is a pure rename, so the body and return semantics stay as they are. I update the non-swype call site in the controller and the call in PopupEventRelay. The method is public, so other callers may exist, and I need to search the whole project for handleTouch2, including reflection or string references. I am not adding a deprecated alias, because the relay is the only outside caller I know of. Existing touch-routing tests should pass without change once they use the new name.